The activity component handles three events in its receiveEvent: the LBS location update, the max-data request, and the app-setting cache-info request. Callers that fire these events get no answer today, because the component never tells the app factory it handles them. Those events should reach the component and be answered.

In ActiveComponent's init path the component stores the avatar-click page URL and then registers its React Native packages. It never registers any events with AppFactory. Because of that, events fired elsewhere, such as lbs_update_location_event, active_get_max_data and event_appsetting_get_cache_info, probably never get routed to this component's receiveEvent, even though it has handling for them. The same gap appears to be closed in other components too: AppMarketComponent registers its events in onInit, and the course utilities do it in afterInit.

I'll register the three events next to the existing init work, before the RN packages, using getId(). Each event maps to the method name the handler expects: getLBSLocaitonNative (the misspelling has to match exactly), getMaxDataNative and getCacheInfoNative, with the sync flag set to true, as the course utilities also do. I still need to check that receiveEvent switches on exactly these names. A test should fire each event through AppFactory and confirm the component answers it.